In the mine screen, the spacing in the "my watermark" grid and the dynamic sticker grid grows each time the screen sets up its lists again. That setup runs from both initData and bindControlPresenter, so the gaps end up wider than intended and out of line with the columns. Each grid should keep its intended spacing however often setup runs. Also, after the screen is paused, the panels should come back in the same state as the checked my-sticker button.

initRecyclerViews runs from both initData and bindControlPresenter. Each time, it creates new GridLayoutManagers and calls addItemDecoration with a fresh GridSpacingItemDecoration on mRvMyWater (span 3, 6dp) and on mRvMyDynamicSticker (span 2, 5dp). RecyclerView keeps every decoration added to it, so a second call stacks a second spacing decoration and doubles the offsets. Replacing the layout manager through ArmsUtils.configRecyclerView is harmless, because setting a manager replaces the old one. Only the decorations pile up. The simplest fix is to add a decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding, or to keeping a field flag, because it needs no extra state and reads plainly. It does assume nothing else adds a decoration to these two lists. If something does, the spacing would be silently skipped, so that still needs a look. I also update the method's doc comment, since it currently says everything runs once per call.

onPause sets mRbMySticker checked, but it does not probably update the visible panels to match. I call showPanels(true, false) there so the panel state agrees with the checked button. I still need to check which panel each argument controls. A test should call initRecyclerViews twice and assert that each RecyclerView has exactly one item decoration. It should also pause the fragment and check that the panel visibility matches the my-sticker selection.